When syncing root device data from a JSON array, one entry missing rootUuid, rootDevice or landarioDevice stops the whole sync. Later valid entries are never stored, and the restore steps after the loop never run. Incomplete entries should be skipped so the rest still syncs.

Inside the loop over the JSON array, each object is turned into ContentValues. Then the code checks that rootUuid, rootDevice and landarioDevice are non-empty. If any is empty it logs "rootUuid, rootDevice, landarioDevice is null." and returns from the method. The comment above the check already says this ends the whole sync at the first incomplete entry. Since the table was just cleared, one bad record early in the array wipes out every valid record after it, and the post-loop restore steps are skipped too. Continuing to the next iteration keeps the log line and drops only the bad entry.

The comment needs rewording to describe the skip. The later duplicate-rootUuid handling is untouched. A test should feed an array with an incomplete entry between valid ones, then assert that the valid ones are stored and the post-loop restore still runs. It should also cover an incomplete entry in the last position.